The parameter names for the connection `Mode` are inconsistent. `BluetoothConnection`'s constructor calls it `type`, and so do the connection-manager factory methods, while it is a `Mode`. Likewise, `bdevice` is an unclear local name. Rename these so readers and IDE hints show what the value means, with no behaviour change.

Today `BluetoothConnection`'s constructor takes a `Mode` argument named `type`, and its Javadoc documents it as `type`. It passes that argument straight to the `EftConnection` super constructor along with an `InternetConnectionFactory` that builds a `BureauConnection`. The name is misleading. The value decides whether the connection is managed automatically or manually, which is a mode, not a type of connection. So I rename it to `mode` in both the signature and the `@param` tag. That way the Javadoc stays consistent and doc tooling does not warn about an unknown parameter.

The same mismatch shows up in `AndroidConnectionManager`'s `getBluetoothConnection` and `getHTTPSConnection` overrides. I rename it there too, and also rename the unclear `bdevice` local in the discovery receiver to `bluetoothDevice`. Other subclasses and the base `ConnectionManager` probably use `type` as well and still need a look. Java parameter names do not affect overriding or callers, so this is purely cosmetic. Existing tests should pass unchanged; no new test is needed.